The continuation class c_2 names its fields r, s and q. These single letters say nothing about their roles, which makes the state machine hard to follow. The fields should get descriptive names, matching the sibling continuation b_2 and the test, with no change in behavior.

Today c_2 holds a suspend function in r, its receiver in s, and a step counter in q. invokeSuspend switches on q. At 0 it sets q to 1, rethrows a failed result, and invokes r with s and itself. At 1 it sets q to 2 and returns the result value, rethrowing a failure. Any other value throws. The behavior is fine; the names are the problem. The KDoc, which refers to "state 0", has to spell the letters out to make sense.

I'm renaming to block, receiver and label so c_2 matches b_2, which gets the same names, and the test lambda parameter, which becomes receiver. label is the usual name for a continuation's step counter. The fields stay @JvmField, so their JVM names are public. Anything reading r, s or q directly still needs a look. I'll reword the KDoc to match. The existing tests should still pass: one suspend on the first call, completion on the second, and a throw afterward.